Once an InvoiceVO has passed validate(), handing it a new list of positions through setInvoicePositionVOs leaves it looking valid. Because of that, a later validate() call accepts positions that were never checked, such as an empty InvoicePositionVO. Replacing the position list should make the invoice count as unvalidated again, so that the next validate() checks the new positions and rejects invalid ones.

Right now setInvoicePositionVOs only stores the given list, without copying it. Its Javadoc even says it leaves the validation flag as it is. So an invoice that has already been validated keeps valid set to true after its positions are swapped. validate() probably skips its checks when valid is already true, which is how invalid positions get through. The fix is to set this.valid to false inside the setter. I'll also drop the part of the comment about the flag and keep the note that the list itself is stored without copying. I'm not changing validate() to always re-run its checks, since the flag is clearly there to avoid repeated work, and the other setters probably reset it in the same way. That is worth a look. One gap remains: because the list is not copied, changing it in place afterwards still won't reset the flag. That behaviour is outside this fix.

The test in InvoiceCVOTest builds an InvoiceVO with currency, zero amounts, ReminderState.NONE, a recipient PK and an invoice number range PK. It checks that validate() passes. It then sets a list holding one bare InvoicePositionVO and asserts that validate() now throws InvalidValuesException.